The search callbacks implement the search-box listener through a cryptic interface, e3_2, whose methods e(String) and g(String) return nothing. A reader cannot tell that these are the query-text-changed and query-submitted hooks of the AppCompat SearchView. They also cannot signal whether the event was handled. I want these shared callbacks, and the others like them, to implement the standard SearchView query-text listener directly, with its usual method names and boolean results. Current behaviour must stay the same, and the view must keep doing its default handling. Then the code reads like ordinary Android code and plugs into SearchView without indirection.

TaggedCallback dispatches on a tag to one of several search screens: SearchActivity_SM, _SO, _SV, and by default _ZO. It implements e3_2 through e(String) and g(String). Both return void. e handles text changes. An empty string hides the list and the error or message text. Anything else clears results and shows the list. g handles submission. For tag 1 and tag 3 it probably cancels a pending adapter request before fetching. For tags 5 and default it resets paging and then calls loadSearchPage. The problem is only in naming and contract. What e3_2 means is unclear, and it has no way to report whether the callback consumed the event.

The target is SearchView.OnQueryTextListener. Its onQueryTextChange and onQueryTextSubmit each return boolean. I could keep e3_2 and add a bridge that forwards to the real listener, but that adds a layer for no gain. Implementing the standard interface directly is simpler, and TaggedCallback still serves every tag through its switch.

The return value needs the most care. For onQueryTextSubmit, returning true tells SearchView the listener handled the query. That suppresses the default action, which can include launching a search intent or collapsing the keyboard. The current void methods never report handling, so the closest match to today's behaviour is false in every branch. I put false at each existing return point. That covers all four arms of the change handler, both halves of each empty check, and all four submit branches. No path can then fall off the end of a non-void method. The compiler enforces this, so a missed branch fails to build rather than misbehaving. In classes where e or g has no explicit return at the end, such as CallbackAdapter in app.search2, I add a trailing return false instead.

The rest of each method stays exactly as it is. A null query still throws NullPointerException at isEmpty, as the method comment says. A tag paired with the wrong target type still throws ClassCastException. The paging resets in tags 5 and default still happen before loadSearchPage. The adapter-cancel logic for tags 1 and 3 is untouched. Only the signatures and return statements change.

This is not a one-file change. ResultDispatcher, CallbackAdapter and SourceCallback implement e3_2 the same way, and the other implementors need the same treatment so they all agree on one interface. Each needs the SearchView import, the renamed overrides and false returns on every path. I also need to check every place that registers these callbacks, probably a setOnQueryTextListener call on the search view. It should accept the new type directly. Any caller that invokes e or g by name would break and must move to the new names. Once nothing references e3_2, it can go away.

Tests should call onQueryTextChange with an empty and a non-empty string for each tag. They should check the visibility changes and the results clearing, and check that false comes back. For onQueryTextSubmit, tests should check per tag that the previous request is cancelled or the paging state is reset to page 1 with the loading flags off. They should also check that the query lands in the right field, pageSlug for tag 5 and query for the default, and that the method returns false.